The forwarded-message location item no longer fits the shared list-item and image-loading APIs. Its bind override and its avatar-loading call use names and parameters that callers across the message module are moving away from. It should compile against the current base item type and image loader. The avatar placeholder must behave as before.

Today ForwardMsgLocationItem binds its row by overriding bindViewHolder with the holder, position and ChatMsgItem. When the sender's avatar is a URL, it loads it through GlideImgLoaderUtil.displayImage with a placeholderId argument set to base_ic_default_avatar. The sibling forward items (link, game link, text, file, video) and SelectOtherItem are all moving the same way. The base item type's binding hook is probably now called convert. Image loading with placeholder or error drawables goes through displayWithPlaceholderAndError, which takes uniform placeholder and error parameter names. Those replace the mix of placeholderId, placeHolderRes and errorResId we have now.

I'll rename the override to convert and keep its signature. I'll switch the call to displayWithPlaceholderAndError with placeholder = base_ic_default_avatar, which keeps the same drawable. The non-URL path that draws a bitmap avatar stays as it is. I still need to check whether other places in this file call the image loader and should move too. A quick check should confirm that rows still bind and that a slow avatar load shows the default avatar.